Across the app, parameter null checks and null-tolerant equality comparisons go through a helper class, em.k_2, whose short method names (e, a, d) say nothing about what they do. That makes code like the field controller's flag handling, the lazy-list trimming check and the many data classes' equals hard to read and review. Calls to this helper should use the standard Kotlin runtime checks instead, so the intent is obvious from the name. Behaviour must stay exactly the same.

Right now this class calls em.k_2.e(value, "name") to reject a null parameter, for example the modifier receiver and the "fields" list. It calls em.k_2.a(x, y) as a null-tolerant equality test. That test decides whether the Boolean flag differs from controller.q, whether an entry's identifier is u1_2.y, and whether firstItem is still visibleItems.first() with no extra items measured before or after. Other classes also use em.k_2.d to check an expression's value, as with the UUID string in Message2. From the call sites these plainly map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Before swapping them, I still need to confirm em.k_2's bodies really match those semantics.

I am doing a straight one-to-one rename of each call rather than rewriting the comparisons as plain equals or Objects.equals. That keeps the null handling identical. areEqual treats two nulls as equal and a single null as unequal, which matters for the Boolean flag when controller.q or bool is null. In this file I use the fully qualified kotlin.jvm.internal.Intrinsics name, matching how em.k_2 was referenced here. Where other files imported k_2, I swap the import instead. The comments about repeated flags and noExtraItems stay valid because the logic is unchanged. I also have to check for remaining em.k_2 callers in files I have not touched before deciding whether the helper can go.

Tests should pin down the behaviour that must not move. Passing null for a checked parameter must still throw. Data-class equals must still treat null fields correctly on both sides. A repeated flag must still yield null and apply nothing, and a changed flag must still be stored in controller.q. The u1_2.y entry must keep its raw value while other keys come from controller.b, or "" when it has none.